The doctor practice edit screen mixes data between users. When two doctors open or submit the edit form around the same time, one can see the other's practice name, or save their changes onto the other doctor's practice record. The user id, practice id and practice name must stay tied to the doctor who loaded the form, from showing it through to saving it, whatever other requests are in flight. Each doctor should only ever view and update their own practice. Otherwise practice records silently end up wrong or corrupted.

Right now the controller keeps `session`, `userid`, `practiceid` and `practicename` as instance fields. `formBackingObject` assigns them from the request, `referenceData` reads `userid` and `practicename` from them, and the submit path uses `practiceid`, `practicename` and `userid` to build the `Practice` it saves. A `SimpleFormController` is one shared instance serving every request. So these fields get overwritten by whichever request touched them last. A submit can carry another doctor's practice id and name, and `referenceData` can render another doctor's name or user id.

The fix is to stop keeping any per-user state on the controller. Each method should read `userid` from the `HttpSession` of its own request. The practice id and name only exist once `formBackingObject` has loaded the practice, and they have to survive until the later POST. So I'll store them in the session under `editPracticeId` and `editPracticeName` instead of re-querying. The id goes in as an `Integer` because the session holds objects. `formBackingObject` and `referenceData` both receive the request, so they can use `request.getSession()` directly. The submit method doesn't receive a request in its signature, so I'll take the current request from `RequestContextHolder` via `ServletRequestAttributes`. That depends on Spring binding request attributes to the thread. The dispatcher probably does this, but I should confirm the setup. The old instance fields then become unused and should go, so nothing can fall back on them.

On edge cases: if `editPracticeId` is missing from the session, for example after a submit without a prior GET or after the session expired, the unboxing would fail. In that case I'll default it to 0, and the name comes back null. The `userid != null` guard stays as the outer check in all three places. One doctor using two browser tabs still shares one session, but that is far narrower than sharing across all users.

A test should open two separate sessions for different doctors. It loads the form in both, then submits from the first, and asserts that the saved `Practice` has the first doctor's practice id, name and user id. It should also check that `referenceData` returns each session's own `practicename`.